The merchant record screen drives its pull-to-refresh list through unreadable one-letter calls on SmartRefreshLayout: R, a, f, p, L and b. Nobody reading the fragment can tell which callback refreshes and which loads more, or what the completion calls do. They should use the library's documented, descriptive API instead, matching the same cleanup in the other list screens (unused recharges, batch details, demand orders). Behaviour must stay exactly the same. Refresh refetches page one, load-more fetches the next page, and the correct finish call runs for each. Load-more is disabled on the last page.

Right now the fragment registers an OnRefreshLoadMoreListener through `R(...)`. It overrides `a` to call `fetchPage(true)` and `f` to call `fetchPage(false)`. When the time filter changes it triggers a refresh with `p()`. In the result handling, `L(false)` runs when `data != null && data.pageCount == pageNo`, and `L(true)` runs in every other case. On completion, `b()` runs when `pageNo == 1` and `a()` runs otherwise. Reading those branches against the sibling screens confirms the mapping. `R` is setOnRefreshLoadMoreListener, `a`/`f` on the listener are onRefresh/onLoadMore, `p` is autoRefresh, `L` is setEnableLoadMore, `b` is finishRefresh, and `a` on the layout is finishLoadMore.

I want a one-for-one rename that keeps every argument and branch condition as it is. That is deliberate. I could also fold the repeated `requireView().findViewById<SmartRefreshLayout>(R.id.refresh_layout)` lookups into a single field, and that would be tidier. But it would mix a structural change into what should be a purely mechanical rename, and the other screens are being renamed the same narrow way. Overriding onRefresh/onLoadMore only compiles if this file imports the descriptive listener and RefreshLayout types, so I need to check its imports too. The sibling files swap `a.j`/`b.e_2` for `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

The edge cases to keep are the null-data path, which must still enable load-more, and the first-page test that decides between finishRefresh and finishLoadMore, since load-more always runs with pageNo of at least 2. A test should check three things. A refresh triggers fetchPage(true) and ends with finishRefresh. A load-more ends with finishLoadMore. Load-more becomes disabled exactly when pageCount equals pageNo, and stays enabled when data is null.